In the cash transfer screen, the currency-derived fields no longer come out right. The currency columns crcid1 and crcid2 hold a currency code, but the currency lookups now expect the internal currency id. As a result, these fields come out wrong or empty: the currency symbols, the exchange rates filled in when a cash account is picked, and the "<default> to <currency>" rate notes. The transfer should again show the correct symbol and rate for each side. The note should name the default currency by its code, because users read that text and foreign amounts depend on the rates.

Right now calcFields asks Crc for a symbol with getCrcSymbol, passing the value of crcid1 or crcid2 straight in. It builds excratenote1 and excratenote2 from getCrcID_Default() plus that column value. When cashid1 or cashid2 changes, the column-change handler does two things. It writes crcid1 or crcid2 from Cash.getCrcID, then calls Crc.getExcRate with that same column value. The currency table now separates its internal id from the code the user sees. The crcid columns carry the code, so every one of these calls hands a code to a method that wants an id. getCrcID_Default also returns an id, so the note would show an internal key where the user expects a code like the one written after " to ".

The fix is to translate at the edges. I turn the column code into an id with Crc.getIdByColumn("code", …) before calling getSymbol or getExcRate. For the note, I turn the default id into a code with getCode. I could add code-keyed overloads to Crc, but that would keep two parallel lookup styles. Rcv needs the same translation for its crcid before getExcRate and getFisRate, and Item goes through Acc the same way for account codes. One id-based API with explicit code-to-id conversion at the caller keeps these classes consistent. The columns keep holding codes, so stored data and the note's second half need no change.

There are a few edge cases. crcid1 or crcid2 can be null, for example on a fresh row or when Cash.getCrcID finds nothing. What getIdByColumn returns for a null or unknown code still needs a look, and so does how getSymbol and getExcRate treat that result. The excrate2-nonzero guard before calcForeignAmt stays as it is, so a missing rate still skips the recompute. The ordering comment still holds: crcid1 is written before excrate1 is looked up from it.

Other callers of the old code-taking Crc methods probably exist elsewhere and need the same conversion. A test should cover several things. Picking a cash account must fill in its currency code and the matching exchange rate. The symbols must match the currency. The notes must read as the default currency's code, then " to ", then the column's code.